The QR merchant payment screens (the merchant activity and the dynamic merchant activity) borrow the generic activity component, and when either closes it clears that shared component. The Upgrade Plus flow has no component of its own either. Each of these flows should get its own component that lives only while the flow is open and is dropped when its activities close, as the eKYC and loans flows already do. The root also needs to hand out the repositories, use cases and the saved-values store these screens depend on, so they can be wired by hand.

Today the merchant activities cast `getActivityComponent()` to `ActivityComponentImpl`, read their dependencies from its `appComponent`, and set `activityComponent` to null in `onDestroy`. That ties the payment screens' lifetime to a component that other screens probably use too, so closing a merchant screen can pull it out from under them. The root already has a pattern for this: `EkycComponentImpl` and `LoansComponentImpl` are small `ChildComponent` subclasses that the provider creates lazily and each flow nulls out on close.

I follow that pattern rather than pushing merchant wiring into the shared activity component. `MerchantComponentImpl` holds a `MerchantModule` instance, and `UpgradeComponentImpl` holds the upgrade `PresenterModule`. Both take the `AppComponent` and pass it to `super`. The merchant getter on the provider returns the concrete type so the activities can reach `merchantModule` without a cast. The upgrade getter returns `ChildComponent`, the way the eKYC getter does. The merchant screens also read `preferenceStoreProvider` from the root, so I add it there as a `DoubleCheck.provider` over `PreferenceStore(appContext)`. That gives one instance per root, created on first use. Because the lambda runs lazily, `appContext` only has to be set by the time something asks for the store, not when the field is initialised.

The repositories (country, nationality, income, work), `ActivityModule2`, `PaymentUseCase` and `MerchantRepository` become static factories taking the root, like `getLoanRepository`. Each call builds a new object over `ixmeMexClientApiProvider.get()`, so they are unscoped, and callers that want one instance must keep it themselves. One edge case is that both merchant activities share a single `MerchantComponentImpl`. If one closes while the other is still open, the field is cleared, but the open activity keeps its own reference, and the next `getMerchantComponent()` builds a fresh component.

The activities' `onCreate` and `onDestroy` have to switch to the new getter and field. The upgrade activity needs the same change, which still needs a look. A test should check that `getMerchantComponent()` returns the same instance until the field is nulled and a new one afterwards. It should check that `merchantModule` is non-null, and that `preferenceStoreProvider.get()` returns the same store on repeated calls.